The asset helper no longer fits the rest of the game. It still refers to the old game-screen singleton and calls sprite-sheet methods that the current sprite sheet does not provide, so it does not build. It also looks up bundled resources relative to a class named "b", which is not the helper's own class, and that failure is swallowed quietly. The helper should work with the current game screen and sprite sheet, load resources relative to itself, and remember the most recent key code so other game code can read it.

Right now Assets keeps its level reference as a GameScreen2 taken from GameScreen2.getInstance(), and it uses the same type for the local screen variables in the text drawing loop and in writeNumber. Text measuring and drawing call font.advance(...) for glyph offsets and widths, font.drawFrame(...) to draw a glyph, and sprite.resolveFrame(frame, 1) to step an inline sprite's frame before writeNumber writes it back into the text when flag 8 is set. The sprite sheet class, Draw, now offers get(field, frame), draw(...) and nextFrame(frame, step), and the MIDlet and EffectManager use GameScreen.getInstance(). The resource loader calls Class.forName("b").getResourceAsStream(resourcePath). Because any exception there is swallowed, a wrong class name just leaves the fields half set, with no error.

I'll point level and the local variables at GameScreen and switch the calls to get, draw and nextFrame with the same arguments. That keeps the width sum and the glyph's left offset the same field reads they are now. nextFrame wraps to 0 past frameCount() and to frameCount() below 0, so the frame written back for flag 8 stays inside the sheet. For the resource lookup I could use Assets.class or getClass(). I'll use Class.forName with the helper's fully qualified name, unnamed.Assets, which keeps the current shape of the code and its exception handling. I'll also add a public lastKeyCode field next to repeatEnabled for the key-handling code to fill in and read.

EffectManager calls measureTextWidth, measureTextHeight and nextRandom on assets, so the names in this class still need a check against those callers. Other users of GameScreen2 probably need the same switch. A test should load a known resource through the type-0 path and get a non-null stream. It should check that a string's measured width equals the sum of its glyphs' get(6, …) values. It should also check that a flag-8 inline sprite on its last frame writes back 0.